The login UI setup in JLoginHelper computes sizes with nested utility calls such as getPx(getDp(...)) and screenWidth(activity), which read inside-out and are hard to follow. Those call sites should read left to right, in the style of the project's other size helpers. Layout values must not change.

Right now JLoginHelper builds the one-click login UI with free-function conversions. The login button width is getPx(screenWidth(activity) - getDp(60)), and the privacy bar offset is getPx(getDp(295)). The extra parentheses make it easy to misread which value each conversion applies to. The helpers are probably moving to extension form in another file, so these call sites need to switch to activity.screenWidth() and .getPx() on the Int results. Only the calling form changes. The arithmetic stays the same: screen width minus getDp(60), then converted. The comment about leaving 30 on each side, to match the slogan offset, still holds.

I still need to check that the extension versions exist with the same receiver types and return types as the old functions. I also need to check that no other callers still use the old signatures, or the build will break. A test, or at least a visual check, should confirm that the button width and the privacy Y offset produce the same pixel values as before on a known screen width.